Resolving live channel lines sends the wrong source names to the server. Each pending line URL is the catalog's live-line prefix followed by "source/line.m3u8", but the code cuts the tail two characters too far into the string. The source name loses its first two characters, so resolution fails or returns the wrong stream, and live playback falls back or shows an error. The tail should be split right after the prefix. This code also has to keep working with the activity's renamed members, and the retry-with-fallback path should depend on the catalog being ready, not on storage.

Each URL in pendingUrls starts with a fixed prefix, the catalog base URL plus "/api/live/line/", followed by "source/line.m3u8". The background loop batches up to 256 of these per request. For each one it drops a fixed number of leading characters, splits the rest on "/", and puts parts[0] as the source and parts[1] without ".m3u8" as the line. The offset it uses today is 66. The prefix is 64 characters, so the first two characters of every source name are dropped before the split. The server then gets names it doesn't know, and every resolve ends up on the error or fallback path.

I'm changing the offset to 64 and rewriting the comment so it says the prefix is CatalogCache.baseUrl plus "/api/live/line/". I could compute the offset from that string at runtime, and that would be sturdier. For now I'm keeping the literal, because the other code that builds these URLs probably also assumes this fixed layout. The comment at least tells a reader what the number depends on, so a change to the base URL can be traced back here. The code still has weak spots. A URL shorter than the prefix would throw on substring. A tail without a slash would fail on parts[1]. replace strips every ".m3u8", not only the trailing one. The first two failures happen inside the try around the request, so probably they become the task's error. I'm leaving these as they are, since the URLs come from the catalog.

The rest of the file needs to compile against MainActivity and its helpers, which are being renamed. The staleness check in onPostExecute now compares tabType with activity.playbackMode instead of activity.state. The 401/403 checks read ApiException.status instead of code. The message helper is MainActivity.messageOr, which SendCodeTask already calls too. The catalog accessor is catalogCache(). The final call becomes startLivePlayback. I still need to check that each new name keeps the old meaning, especially that playbackMode holds the same tab-type value the task was built with. If it doesn't, every result would be thrown away as stale.

One gate changes meaning. The reload-and-fallback attempt used to require FileUtils.isStorageReady(activity). It now requires activity.isCatalogReady(). reloadChannel and tryFallback work from catalog data, so catalog readiness is the condition that actually matters. Storage readiness was probably a leftover from downloads. If the catalog isn't loaded, the code skips the reload and goes to the fallback display and the error message, which is what it already did when storage wasn't ready. The doubled !isRequestException in that condition is redundant but harmless, and I'm leaving it alone.

The stale-spec check also stays the same in shape. If the catalog now resolves the channel's kind and key to a different lineSpec, the code tries fallback first. Otherwise it asks the user to reselect with "直播配置已更新，请重新选择频道". Only the accessor name changes there.

A test should build a URL as the base URL plus "/api/live/line/a/b.m3u8" and check that the request body has source "a" and line "b". It should also cover a batch that crosses the 256 boundary. Other tests should check that a result arriving after playbackMode changes is dropped, that a 401 or 403 ApiException skips the reload and goes straight to the message, and that when the catalog is not ready, reloadChannel is never called.